Several Robolectric test classes in the product details tests, among them CommentsTest, DialogsTest and ShareAndBuyTest, each carry their own identical private helper that waits until the fake back end has logged a given request. DialogsTest also repeats, by hand, the whole routine for opening the recommendations screen and polling the laid-out window for a view. This copy-paste means a fix to the waiting logic has to be made in every file, and the copies can drift apart. The tests should share one waiting-for-request step and one open-recommendations step, with the tests themselves behaving exactly as before.

Right now CommentsTest has a private static awaitRequest that wraps AppDriver.await in an anonymous Callable. The Callable checks whether AppDriver.backEnd().requestLog().toString() contains the expected text. DialogsTest and ShareAndBuyTest hold the same method word for word. DialogsTest's follow/unfollow test goes further. It resets the back end, rates five TV shows, starts the app logged in, settles and taps "TV Shows". It then runs its own await loop that measures the decor view at 1080 by 1920, lays it out and searches it for R.id.powered_by_trigger. That loop is nearly the same as the card-finding loop in ProductDetailsDriver.tapCard, and the opening sequence copies the start of openRecommended.

ProductDetailsDriver is already the shared helper class these tests use, so the duplicates belong there. I plan to move awaitRequest into it unchanged, so the condition still matches by substring on the whole request log. I will also split openRecommended into two parts. The new openRecommendations returns the recommendations activity after the category tap. The poll-and-layout loop from tapCard becomes a general awaitView that takes the activity, a view id and optional text. tapCard and DialogsTest then each shrink to one call. I considered leaving each test's private helper in place and only adding the shared ones, but that keeps the drift I want to remove.

After the move, CommentsTest no longer needs its Callable import. The same goes for the other two test classes, and ShareAndBuyTest also has an assertTrue import it does not use and can drop. No new test is needed. The check is that the existing tests still pass with the same request strings and assertions. That includes the comment-delete test counting "POST /api/delete/review_comment" by splitting the log, and the recommendations trigger still being found after layout.